The navigation loader test carries its own private code for walking the screen's Compose semantics tree. It searches the activity's view hierarchy for the compose root and flattens every node just to collect progress indicators. The project already has a shared way to get the on-screen semantics nodes, so this copy duplicates it and could drift from how other UI tests read the screen. The test should use that common source of nodes. Its assertions about loader progress while loading and after 100 should stay the same.

Right now `loaders(activity)` in `NavigationLoaderTest` does everything itself. It recursively searches `activity.window.decorView` for the first view that is a `RootForTest`, force-unwraps it, and takes `semanticsOwner.unmergedRootSemanticsNode`. It then flattens the tree by hand, root included, and maps each node's config to `SemanticsProperties.ProgressBarRangeInfo`. The logic works, but it is a one-off copy of something the shared `app.ScreenNodes` helper is meant to provide. That copy is why the file imports `View`, `ViewGroup`, `RootForTest` and `SemanticsNode`.

I want `loaders()` to become a one-liner over `ScreenNodes.nodes()` that keeps the same `mapNotNull` on `ProgressBarRangeInfo`. Because the helper takes no activity, the parameter goes away, and both call sites in `loaderShowsThePageProgressWhileLoadingAndGoesAt100` need updating. The view and semantics-node imports then become unused and can be dropped. I'm not keeping the local walk and just tidying it, since having two tree walkers is exactly the duplication I want to remove. Before relying on the helper, I still need to confirm two things. It should return the unmerged tree, because merged semantics could fold or hide the indicator's info and change what the test sees. It should also include every node, not only leaves. And since it does not receive the activity, I should check that it finds the right compose root under Robolectric after `idle()`.

The test itself should keep pinning the observable behaviour. After `onProgressChanged(webView, 30)` there should be exactly one indicator, with current value 0.3. After `onProgressChanged(webView, 100)` there should be none at all. If the helper picked up extra roots or used merged nodes, these exact-list assertions would catch it.